Icon content descriptions and labels look up strings by raw integer IDs, for example 2131951671 for the back arrow in the order history screen. These numbers break silently whenever resource IDs get renumbered, and readers cannot tell which string is meant. Each lookup should name its string resource so it stays correct and readable.

In OrderHistoryBackIcon, the content description comes from calling stringResource with the literal (int) 2131951671. That value only means "back" in the build it was copied from. Resource IDs are generated, so any change to the string set can shift them. The icon would then silently announce the wrong text, or crash if the ID no longer exists. The same pattern recurs across the order history, profile download, language settings, eSIM and purchase composables. I will swap each literal for its R.string constant: back, refresh, download_profile, nav_back, back_to_previous, copy_activation_code and order_status. I will import com.milerix.android.R in each file.

I am keeping the stringResource call, with the composer and the 0 argument as they are, and only changing the ID. That keeps locale-following lookup and composition behaviour the same. The mapping needs care. 2131951671 is back, while 2131951673 is back_to_previous and 2131952427 is nav_back, and these must not be merged. Each resource name still needs a check that it exists in the resources. A test should assert that each description resolves to the expected localized text.